The repository client compares HTTP status codes against bare numbers and a private constant of its own: 401 for the retry-after-login path, and 200 and 201 for deciding whether a response carries data. This is easy to misread and is not consistent with how status codes are meant to be named elsewhere in the codebase. The status checks should use the standard named HTTP status codes, and their behaviour should stay exactly as it is.

Right now RepositoryClient defines its own UNAUTHORIZED constant set to 401. It uses it to decide when to re-run the authenticator and resend the request. In readData it compares the status against the literal values 200 and 201 before pulling "data" out of the body, and throws ClientException otherwise. The private constant covers only one of the three codes, so the class mixes two styles. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_OK and HTTP_CREATED with exactly these values. Using them removes the homegrown constant and makes every check read as a status name. I prefer that to adding more private constants, which would just copy what the JDK already has. The same approach is being applied to the 502 check in the API connection code, so the project stays consistent.

This only needs an import of java.net.HttpURLConnection, and it sits fine next to java.net.http.HttpClient. The values are identical, so behaviour does not change. The existing tests should still pass. They should confirm that a 401 triggers one re-login and resend, that 200 and 201 both return the data object, and that any other status raises ClientException with the status code and path in its message.